The TOC builder no longer compiles against the current versions of the pair, publication and collection helper classes. Those classes changed how page-target pairs, the book's metadata store and key-set contents are exposed, and this file still uses the old member names. The builder needs to use the current members so that table-of-contents and page-number indexing builds and behaves exactly as before. No change in what gets stored is wanted.

The builder reads page-list targets as StringPair objects and casts `first` and `second` to String for the src and the page number. It takes the metadata store from `book.metadata` and walks nav items through `items.keySet().keys`. These members no longer match the helper classes. StringPair now offers typed `key` and `value` fields, PublicationContainer keeps its metadata in `store`, and the key-set array is now `elements`. Probably the helpers were refactored elsewhere and this caller was not updated. I should confirm those members exist with those types before relying on them.

The fix is a straight rename at each use. Because `key` and `value` are already String, the casts go away instead of being carried over to the new names. That matches what the surrounding code already expects: `new TextString(src)` and `putString("page_num", ...)` both take the string directly. I won't add wrapper accessors or compatibility shims. The other code has moved to the new names, and a second path would only hide future drift. Nothing about the logic changes: src is still made absolute under /OEBPS/, and the first nav item with a toc nav and an <ol> still wins. Iteration over itemKeys by index is unchanged as well.

A test should build a small book with a nav toc and a page list. It should check that page_numbers rows carry the right page_num, file_index, block_id and word_id, and that toc_index is filled from the nav item. That pins down behaviour across the rename.